The app's binding classes and view models build styled price and hint text with several different span types, each imported from its own package. Some of these are named in unclear ways. I want every styled-text field to use one span library throughout, so the bindings stay consistent and compile against a single dependency.

In this dialog binding, executeBindings declares viewModelLimitHintText as a RichText imported from rich.text.span. The neighbouring bindings disagree with it. Some use RichText types from other packages, one uses StyledText, one uses SpannableText, and others use an unclearly named d.a.a.a type. These bindings and their view models have to agree on the exact type, or the compiler rejects the assignments. I am settling on com.binaryfork.spanny.Spanny everywhere, so I only need to swap the import and the local variable type here. The rest of the binding logic, including the title, the checkable flag and the round background, keeps its current form.

I cannot change this file on its own. I still need to check that CartGiftDialogViewModel's limit-hint getter returns Spanny, and that SpannableTextHelper builds Spanny, because the view model that backs this dialog presumably produces the text. The test I want is a build that compiles, plus one check that the hint text still shows its spans when the dialog is bound.